When the adapter backs a Spinner, the expanded drop-down list does not show rows bound to the data table the way the collapsed view does. Each drop-down row should be filled the same way, with the item listener hooks firing and told that a drop-down row is being filled.

Right now only getView is overridden. It calls beforeFillItemData, inflates m_nResource when convertView is null, and binds each column in m_matchUp from the DataRow into its child view through bindView. Then it calls afterFillItemData. Both listener calls pass false as the last argument. getDropDownView is not overridden, so the SimpleAdapter base builds the drop-down rows by its own path, and my binding and listener hooks are probably skipped there. I'll move the body into a private fillItem that takes a boolean for the drop-down case. getView calls it with false and getDropDownView calls it with true. The listener then gets the flag it already has a slot for, and there is one binding path instead of two copies that could drift apart.

Drop-down rows use the same m_nResource layout. A separate drop-down resource would need its own field and setter, and nothing asks for that yet. convertView reuse and the null case behave as before. The test should ask getDropDownView for position 1 with a null convertView and check that the title TextView shows the same text getItem(1) gives.